The run-of-four test in SwapMatchTest is flaky. After the board settles, it searches the whole board for any tile with a fire circle. New jewels falling in can form their own run of four and make a second fire circle, so the check may pick the wrong tile. The test should check only the four matched tiles, so it passes or fails reliably.

Right now aRunOfFourMakesAFireCircleAndACrossAFlash drags (2,1) down, waits for the score to go above 0, checks it is 120, and settles the board. It then uses find over the whole board to take the first tile whose FireTile coating is non-null. After that it asserts that this tile sits in row 0 at a column below 4 and is still the tile at that cell. The trouble is that settling drops in new random jewels, and these can complete a run of four of their own. When that happens, find may return that other fire tile, and the position assertion fails even though the game is behaving correctly.

My fix is to capture the four tiles of the run before the drag: (0,0), (1,0), (2,1) and (3,0). After settling I search only among those for the fire coating. I would rather do this than fix the refill jewels, because the point of the test is that one of the original four keeps the circle. The existing row and column assertions still check that it ends up in row 0, in place. I'll add a short comment saying why the search is narrowed.